On the notification screen, user actions do nothing. Pressing back, opening settings, tapping a category or tapping a notification has no effect, because the activity never hands the screen a way to report these events. The screen should pass each event back to the activity so that it gets handled and the user can navigate as expected.

MyNotificationActivity builds its composable content with viewModel, windowInsetsStateProvider, screenStateProvider and settingsStore, but passes no event callback. So back, settings, category and notification taps from the screen have nowhere to go. The screen probably needs to gain an onEvent parameter taking a NotificationEvent, and the activity has to supply it. The activity should probably also gain an onEvent(NotificationEvent) method, since the handler is built against that name and signature; that method and the screen parameter both still need a look.

I route events through a NotificationActionHandler field, built with the activity, its class, "onEvent" and the signature "onEvent(Lunnamed/NotificationEvent;)V", and the lambda just calls eventHandler.invoke(it). I keep the handler in a field instead of building a new reference inside setContent, so a single instance survives recomposition. Its constructor arguments (1, 0, 0) are unclear to me and should be checked against how NotificationActionHandler uses its kind. A test should check that each event type reaches the activity's handling and triggers the right navigation, back included.